A dual-page group's page type comes out wrong. It joins the two pages' content types, not their page types, so two "normal" PDF pages give "pdf{|}pdf" where "normal{|}normal" is expected. Merging into a group can also misreport whether content was added. Both should be correct.

Right now, when a PageGroup holds both pages, getPageType calls insertSeparator on mLeft.getContentType() and mRight.getContentType(). That is probably a copy slip from the content-type getter. Anything that reads a group's page type gets the content type instead. The fix is to pass getPageType() from both sides. When the group lacks one of its pages, the method still returns null. In the merge path, the else branch assigns addedContent = mRight.addContent(...). If the right page returns false, that overwrites a true set earlier in the same call, probably by the left-side merge. I will OR the result into the existing flag so an earlier addition is not lost. I prefer this to rearranging the branches.

A test should build a dual group from two pages with page type "normal" and content type "pdf". It should assert that the group's page type reads "normal{|}normal". The grouping itself also needs pinning: one page, three pages and four pages, with each page held only once. I should check whether any caller relied on the old combined string.